In the New Report wizard, the Finish button does not track the state of the single page. It can be enabled or disabled regardless of whether the selected options are complete. Editing the MVS dataset field also does not re-check completion. Finish should be available exactly when the page is complete.

Right now checkPageComplete only calls setPageComplete. The wizard's own finish flag, set through wiz.setFinish, is never updated there, so Finish stays out of step with the page. The text_MVSds modify listener stores the uppercased, trimmed value in wiz.mvsDs but never re-evaluates completion, so setting a dataset in the field does not refresh the buttons. I will set wiz.setFinish in both exits of checkPageComplete. It becomes false when neither wsimSelect nor paSelect is chosen, and otherwise it is the inverse of the same incomplete condition. It has to come before setPageComplete, because setPageComplete triggers the button update. The listener then calls checkPageComplete after storing the value.

There is one related gap in the wizard. With only one page there is no Next button, so getNextPage, where the page copies its fields into the wizard, probably never runs. performFinish therefore needs to call page1.getNextPage() first. A test should check that Finish turns on and off as the selections and the dataset text change, and that the report built on Finish carries the entered values.